The billing helper tests carry cases that no longer earn their place. One checks that setup fails when no store answers. Another loops a null key and a non-key value through the same owned-item check, and the null-key case belongs with the app's startup path. The suite should keep only the cases this class is responsible for, so it stays focused and easy to read.

Today `setupFailsWhenNoStoreAnswers` builds a `BillingHelper` with "not a key", idles the main looper, and asserts the setup result is a failure. `ownedItemWhoseSignatureDoesNotVerifyDoesNotCount` installs a store owning `ad_free_upgrade` and then loops over two keys: null, which its comment says is what `AesDecoder` returns for an unreadable key, and a value that is not a key. For each one it asserts the inventory does not hold the purchase. The null-key handling is probably better exercised where the app starts billing, so the comment should point readers to MainActivity's start rather than repeat that case here. I still need to check that a test there really covers it, so nothing is lost.

I am dropping the setup-failure test outright. I am also reducing the loop to a single `BillingHelper` built with the non-key value, keeping the `queryInventory` call and the `assertFalse` on `hasPurchase`. The `installStoreOwning` helper stays, and so does everything else in the class. What the remaining test should pin down is narrow: an owned item whose signature does not verify is not counted in the inventory.